The swipe-to-load layout exposes its operations under cryptic one-letter names such as a0, X and U, with a callback method named a. Callers across the app cannot tell what these calls do. The wanted outcome is descriptive method names, so that refresh handling reads clearly and stays maintainable.

In RecyclerListViewWrapper, refresh() calls swipeToLoadLayout.a0(false) and then a0(true). resetState() passes its refreshing flag to a0. From the comments, a0 clearly toggles the refreshing indicator. Elsewhere, X toggles whether pull-to-refresh is enabled, U installs an OutRefreshControll, and that interface's a() answers whether a refresh may start. The names say none of this. I am renaming them on SwipeToLoadLayout to setRefreshing, setRefreshEnabled, setOutRefreshControll and canRefresh. This is a pure rename with no behavior change, and it is clearer than wrapping the old names in helpers, which would leave two names for each operation.

Every call site has to move in the same change or the build breaks. That covers this wrapper and the fragments (Mine, Chat, SystemMessage, Conversation). It also covers each anonymous OutRefreshControll override in the recommend and city fragments. I probably still need to search for callers in other files. The false-then-true sequence in refresh() stays as it is. A compile plus a quick check that pull-to-refresh still shows and hides the indicator is enough.